The banner provider subclasses, including the InMobi bidder provider, keep `requestAd`, `destroyAd` and `handleOnShowAdRefillDelay` protected. That means code outside the provider hierarchy can't ask a provider to load a banner, tear it down, or advance its refill timing. These entry points should be callable from outside.

Right now the InMobi bidder provider overrides three hooks from SolriNoBannerProvider as protected. `requestAd` returns early when `isReadyToPresentAd()` is true. `destroyAd` calls super, clears `isAdLoaded` and kills the preloaded banner. `handleOnShowAdRefillDelay` adds the delay to `elapsedTimeSinceLastShown` while `isBannerActive`. I want outside code to drive these directly. Java lets an override widen visibility but never narrow it. So I'm raising these overrides to public, and the sibling providers' `requestAd` overrides (the two MoPub ones and InMobiBannerProvider) need the same change.

The method bodies stay untouched, so behaviour doesn't change, only who can call it. The base class methods probably stay protected. That's legal, but callers holding only the base type still won't reach the methods, so I need to check whether the base declarations should be widened too. Any other subclass overriding these hooks also needs a look, though keeping protected there remains legal. A test should call `requestAd` and `destroyAd` on a provider from outside its package and confirm that the early return in `requestAd` and the flag reset in `destroyAd` still hold.